Our generated Wire message classes still go through the old `Internal` object for required-field checks, e.g. `Internal.missingRequiredFields`, and across the codebase for `sanitize`. That out-of-date pattern should go. Update these classes to the current Wire internal API, keeping decode and build behavior the same.

`ActionVerticalToggleChanged` imports `com.squareup.wire.internal.Internal`. It calls `Internal.missingRequiredFields` twice: once in the builder's `build()` and once in the adapter's `decode`, whenever `is_top_selected` is null. The aim is to stop going through the `Internal` object and call Wire's top-level function directly. I'll import `com.squareup.wire.\`internal\`.missingRequiredFields`, backticked because `internal` is a Kotlin keyword, and call it unqualified at both sites. Keeping the object-qualified form would leave this file out of step with the other generated messages being updated the same way.

The arguments stay the same: the value plus the field name "is_top_selected". So a message built or decoded without that field should still throw. This file has no `sanitize` call, so it needs only the one import. A useful test builds the message and decodes bytes without tag 1, and checks that both throw with "is_top_selected" in the error.